The Blurite armor class has parameter names that hide their meaning. The constructor takes two ints called x and y, so the doc comment has to explain that y is the slot. The texture method's stack parameter starts with a capital letter, like a type. I want the names to say what they hold, with behavior left exactly as it is, so the class is easier to read and maintain.

BluriteItemArmor passes its material and two ints straight to the ItemArmor constructor. The ints are called x and y, and only the comment tells you that y is the armor slot (0 helmet, 1 plate, 2 legs, 3 boots). I'll call them renderIndex and armorType, matching what they are for in the superclass call, and update the comment to refer to armorType. In getArmorTexture the ItemStack parameter is named Stack, which breaks Java naming and looks like a class reference. I'll lowercase it to stack everywhere it appears: the three func_77973_b() comparisons against BluriteHelmet, BluritePlate and BluriteBoots, and the later comparison. The name func_77973_b is unclear, but it is not a parameter, so I'm leaving it alone.

This is purely a rename. The constructor stays positional, so callers that pass the values in WelroZa are unaffected. The later branch compares stack by reference against a freshly built ItemStack, which is always unequal, so the null return can never be reached. That needs a separate look, but I'm not changing logic here. To verify, the project has to compile, and each Blurite piece should still render: layer 1 for helmet, plate and boots, layer 2 for legs.